When a new status is picked in the check-meter listing, rows from the previous status stay on screen. If the new fetch comes back empty, the no-data message appears beside those stale rows. The list should show only results for the current status.

The status selection handler clears MeterFinalizationUserDetailsList before calling getMtrFinalization_lineman(status), so the response observer's appends don't duplicate rows. The adapter is never told about this, though, so the RecyclerView keeps drawing the old rows until something else refreshes it. In the observer's empty-response branch, the code only sets the no-data text and leaves the existing adapter alone. So an empty result for the new status shows the message over rows that no longer exist in the backing list. That mismatch can probably also cause inconsistency errors once the adapter is next touched.

The simplest fix is to call adapter?.notifyDataSetChanged() right after the clear in the selection handler. I'd rather do that than rebuild the adapter inside the empty branch, because the clear is what causes the problem and notifying there covers both the empty and non-empty outcomes. The safe call handles the case where no adapter exists yet. I'll also update the comment in the empty branch, since the adapter it leaves in place has now been emptied by the status pick. A test should select a status that returns rows, then one that returns an empty body, and assert that the list shows zero items along with the no-data text.